The overlay controller relies on a helper class with unclear one-letter names to find a host left by an earlier session, to reset it and to create a new one. That makes the show path hard to read and hard to change. The survey-specific listeners and the survey host also sit in general packages alongside unrelated types. I want the overlay's host handling behind clearly named helpers, and the survey listeners and host grouped in their own survey packages. Behaviour must stay exactly as it is today.

In `show()`, the controller takes the activity's decor view and passes it to `c.d.b.b.i0.h.j` to get an existing host. If one comes back, it calls `c.d.b.b.i0.h.m` on it. If that call throws, `show()` returns before any session or request is created. `showOverlay` builds the host through `c.d.b.b.i0.h.i` with a long argument list: activity, session, `autoShow`, the response, count, shown, close, completion, ad, no-survey, eligibility and reject listeners, then base URL, stage, device id, container, session timeout, test mode, debug dialog and back-press flag. The names say nothing, and the listener types and `SurveyHost` live under `app.listener` and `app.view` next to non-survey types.

I'll give the overlay package a helper that has, among its other static methods, three well-named ones for the host. One finds the host by its tag in the decor view and returns null if none is found or the view is not a `SurveyHost`. One resets a host. One creates and attaches a host. I could fold these into the controller, but the fragment and possibly other callers also use these helpers, so a shared class is the better home. Each call keeps the same argument order and the same try/catch handling. A failure to reset still aborts `show()`, and a failure in creation is still caught where it was.

The moved listener interfaces and the host need every import updated across the project, including `SurveyFragment`, and the old helper's callers elsewhere still need a look. Tests should check four things. The lookup returns null without a tagged host. Reset is called on an existing host, and a throw there stops `show()`. The created host attaches to the given container, or to `android.R.id.content` when none is given. Every listener ends up on the matching field.